The FTMS scanner is reached through a getter-style function, getScanner(), which reads awkwardly from Kotlin. It should be exposed as an idiomatic property on the SDK side, and the scan screen's view model has to keep working against that API.

ScanViewModel imports getScanner from the ftms device package. It calls it inside a withTimeoutOrNull block bounded by TimeConstants.defaultTimeoutMillis, and collects its advertisements with a catch that updates mutableStatus. The SDK-side accessor is moving to a Kotlin property named scanner, so the function import no longer resolves. The fix here is just the import swap and reading scanner instead of calling getScanner(). The timeout, catch and onCompletion handling stay as they are.

I'd rather not leave a deprecated getScanner() shim in the SDK and keep calling it, because that keeps the Java-style name alive in new code. I still need to check that the property hands back the same scanner each time it is read. If the function created a new instance on every call, switching to a property could change behaviour. Any other call sites of getScanner() probably need the same update. A test should confirm that scanning still stops at the timeout, still reports Stopped, and that a failing advertisements flow still sets the error status.